The skin lookup methods have names like getInteger2 and getDrawable2, which say nothing about what they do. Callers such as the file list adapter, the track adapter and the widget updater use them to map this app's layout, view id and drawable references to the active skin's equivalents. Newcomers cannot tell what a "2" variant means, or why an id goes through the skin at all. The skin API should name these lookups for what they do, so that code building skinned views is readable and a wrong lookup stands out.

At the moment the FileListAdapter constructor passes R.layout.view_files_row through skin.getInteger2, and also the row's view ids filename, filetype, checkbox and rating. It loads the type and checkbox icons with skin.getDrawable2. The icon arrays are indexed by entry.getType() and entry.getState(), with null in slot 0. That ordering has to stay as it is. Only the way each drawable is fetched changes, not which slot it fills. The same getInteger2 pattern runs through TrackAdapter and WidgetUpdater. The widget code even notes that the layout id goes through the skin so the RemoteViews comes from the skin package.

The real job of getInteger2 is to translate a resource id of this app into the skin's id, so I am renaming it resolveId. I am also dropping the "2" from getDrawable2. I could add aliases and leave the old names in place. But two names for one lookup is exactly the confusion I am trying to remove, so I am renaming and updating every caller together. I still need to check that Skin has no other getDrawable overload that would clash with the new name. I also need to check that nothing else, such as FilesFragment or the widget code, still calls the old names.

A test should confirm the renames change no behaviour. For each R.id and R.layout I use, resolveId should return the same value getInteger2 did. The adapters should still show the folder icon for type 2, and the checked icon for state 1 and the unchecked one for state 2.